The platform class has accumulated naming problems that make it hard to read and easy to break. Several method parameters reuse the exact names of the fields they assign (for example the init listener, the friends-info listener, the init-key check and the current plugin id setters), so it is unclear which one a line touches. Two private helpers have misspelled names, some locals have misleading names, and there are a few redundant statements. I want these cleaned up so the class reads clearly, with no change at all to runtime behaviour or the public API.

Today `init` takes a parameter named `mInitlistener` and then assigns `this.mInitlistener = mInitlistener`. The `m` prefix is the field convention in this class, so the parameter shadows the field, and any later reference inside `init` silently means the argument rather than the stored listener. The same pattern appears in `getFriendsInfo` with `mGetFriendsInfolistener`, where both the early "please call init first!" failure and the catch block go through the parameter, in `initKeyIsEmpty` whose parameters are `mAppKey`, `mAppSecret` and `mPrivateKey`, and in the three setters for the current login, pay and share plugin ids. In each case the code happens to work because each unqualified use is meant to reach the argument, but it is fragile and misleading.

The fix I want is to give every such parameter a plain camel-case name (`initListener`, `getFriendsInfoListener`, `appKey`, `appSecret`, `privateKey`, `currentLoginPluginId` and so on) and keep the `this.` assignment into the prefixed field. I considered instead dropping the `m` prefix from the fields, but fields like `mInitlistener` and `mCurrentpayPluginId` are referenced throughout the class, and the prefix is the established convention here, so renaming the parameters touches far less and keeps the style consistent. For the same reason I leave odd field casing such as `mCurrentpayPluginId` and the public `setmPidPre` alone; those are a separate, wider change.

The misspellings are `formatUserAnalticsDataToMap` and `setInitsuccess`. Both are private, so renaming them to `formatUserAnalyticsDataToMap` and `setInitSuccess` only affects callers in this class: the login, register and upgrade analytics methods for the first, and the user, IAP, share and social init-success branches for the second. The comments in the `loadEnd` runnable and in the purchase-defaults note refer to these names and need the new spelling so they stay searchable.

A few locals also mislead. In `multipleLoginToRsdk` the filtered list is called `mLoginPluginIdList`, which looks like a field; `userLoginPluginIdList` says what it holds. In `identify` and `login_track`, the variable holding the identify id or account id is called `eventName`, a leftover that suggests the wrong thing; I name them `identifyId` and `accountId`. I keep the "eventName is empty!" log text and the "mLoginPluginIdList == 1" log text as they are, since changing log output is outside a pure rename.

There is also some redundancy. In `init`, `RSDKPlatform.this.setListener()` sits after the anonymous class has closed, so the qualifier is unnecessary and a plain `setListener()` calls the same method. In the share path, a local `pluginId` is read from `shareSwitchPluginIdList.get(0)` right after `mCurrentSharePluginId` is set from the same element, so passing `mCurrentSharePluginId` directly is equivalent. In the dialog helper, `whichTheme` is initialised to 0 and then assigned on both branches of the SDK version check, so the initialiser is dead and can go; the compiler still sees it definitely assigned.

Nothing else needs to change: parameter names are not part of Java's binary or source API, and the renamed methods are private. Still, I should search the project for any reflective lookup of `setInitsuccess` or `formatUserAnalticsDataToMap` by string, which would probably not exist but would break silently. For testing, the main thing to pin down is that behaviour is identical: `init` stores the passed listener and fires `onInitSuccess` once a plugin reports success after loading ends, `getFriendsInfo` still reports the init-not-called failure to the caller's listener, `initKeyIsEmpty` still rejects an empty appKey, appSecret or privateKey with the same messages, and a single share plugin is still passed to the share call by id.